The cab options response model now exposes the selected cab option as `categoryData` and the order details as `order`. The tracking presenter still reads and writes the old field names (`cabOption`, `orderData`), so it no longer matches the model. It needs to use the new names everywhere so that cab tracking keeps working: summary building, ETA lookup, the tracking check, payment options and storing updated order data. Behaviour should stay exactly as it is today. Only the field names the presenter goes through should change.

The presenter keeps a `CabOptionsResponse` in `bookingInfo` and reads two things from it. The first is the chosen cab option, which it casts to `CabOption` in `setBookingInfo`, `getBookingInfo`, `buildCabInfoSummary` and `buildCabBookingOptions`, and returns uncast from `getCabDetails`. The second is the order data bean, used by `getEtaMillis`, `isTracking` and `setOrderData`. All of these go through the fields `cabOption` and `orderData`. Those fields are now `categoryData` and `order` on the response class, so every one of these accesses has to be repointed.

I'm doing a straight rename at each access rather than adding getters or keeping old-named aliases on the model. Aliases would give two fields that can drift apart. For example, `setOrderData` would write one field while `isTracking` reads the other. The other consumers of `CabOptionsResponse` being updated alongside this (the fare details wrapper view, the apply-coupon view and the fare breakup dialog) also access the fields directly. Matching that keeps the codebase consistent. I'm leaving the `(CabOption)` casts exactly as they are, because changing them would widen the scope beyond the rename.

The null handling must not shift. `getEtaMillis` checks `bookingInfo != null` and that the order bean is non-null before reading `order.order.id`. Otherwise it falls back to `trackingResponse.orderId`. That guard has to check the renamed field, or the fallback path breaks. `isTracking` has no guard. It still dereferences `bookingInfo.order.order.price.amount` and returns true only when the amount is exactly 0. I'm keeping it unguarded so this stays a pure rename. `buildCabInfoSummary` calls `equalsIgnoreCase` on the option's `type` for "ola" and "uber" as two separate checks, with no else. An unmatched type leaves `icCabType` at its default, and that stays as is.

I need to search the rest of the project for any remaining reads of `orderData` or `cabOption` on a `CabOptionsResponse`. That includes the apply-coupon view's `bindRide`, where every order field access has to go through the new name. One concern is that `CabOptionsResponse` is passed around as a Serializable and is probably built from a network response. If field names drive the JSON mapping, the rename has to be reflected in whatever mapping the model uses. Otherwise `categoryData` and `order` will arrive null. That still needs a look in the model class. Some comments in the neighbouring files still mention `response.cabOption` and `orderData`. They would read better updated, though that doesn't affect behaviour.

The list fragment is also being adjusted at the same time to use readable names for the SSO capability type and the provider-component accessor. That is separate from this presenter. It just has to compile together with everything else.

Tests should pin down behaviour through the new fields. `setBookingInfo` should copy the option's `estimate` into `cabData.priceEstimate`. `getCabDetails` should return the same option object that was set. `buildCabInfoSummary` should map "ola" to 2 and "uber" to 1, and copy the title, ETA text, icon id and info. `setOrderData` followed by `getEtaMillis` should return the stored order's id. `getEtaMillis` should use `trackingResponse.orderId` when the order bean is null. `isTracking` should be true for a price amount of 0 and false otherwise. `buildCabBookingOptions` should return null when `paymentModes` is absent.